The KML parser works, but parts of it are hard to follow. Loop variables named `i` and `j`, a local called `placemarkCol`, and a list called `eciUlList` hide what they hold. The ECI-to-placemark mapping also does a type conversion that looks unnecessary, and the class is declared with empty parentheses. I'd like this cleaned up so the code reads plainly and is easier to maintain, with parsing results and lookup behaviour exactly as they are now.

Today `createEciMap` walks `placemarks` with a loop variable `i`, walks each one's `eciAry` with `j`, and stores `eciMap[j.toLong()] = i`. A later placemark listing the same ECI overwrites an earlier one, so the one read last wins. In `readPlacemark`, ECIs go into `eciUlList`, a `MutableList<Long>`, taken from the name text first and then the description. The result is sorted and deduplicated into `eciAry`. The feed-reading loop calls each parsed result `placemarkCol`, even though it is a single placemark. None of these names say what the values are, and "Ul" has no clear meaning here.

I'll rename them to `placemark`, `eci` and `eciList`, and drop the empty primary-constructor parentheses on `KmlParser`, which add nothing in Kotlin. `eciAry` comes from `eciList.sorted().distinct()`, so it is already a list of `Long`, which makes the `toLong()` call in the map loop probably a no-op. I still need to check how the placemark type declares `eciAry`. If it is stored as anything other than `Long`, the conversion has to stay. I'm keeping the plain nested loops rather than rewriting them with `associateBy` or similar. The loops make the last-wins overwrite explicit, and they keep the change purely cosmetic.

Nothing outside this file should need to change, because only locals are renamed and the public shape of the class is unchanged. Tests should pin down the behaviour the renames must not alter. When two placemarks share an ECI, the later one ends up in the map. Duplicates within one placemark collapse and sort, so [5, 3, 5] becomes [3, 5]. ECIs are gathered from both the name and the description. `eciDefined` flips once any placemark carries an ECI.